AdStateFactory and the other small factory and callback classes in app.ads2 depend on opaque helper types whose names say nothing, such as j_2, r_2 and i_2.j. Their base class, function interface and parameter null-checks should use the standard Kotlin runtime types instead, so the code is readable and consistent.

AdStateFactory is a singleton, exposed as INSTANCE, that takes four arguments. It casts them to AdState.AdStateParams, w_2 and AdSettings, null-checks va, l and d through i_2.j, and builds an AdState. The class extends j_2 and implements r_2. Those names are unclear, but they are used exactly where Lambda, Function4 and Intrinsics.checkNotNullParameter would be, and the sibling factories follow the same pattern with Function1, Function2 and Function5. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Intrinsics.checkNotNullParameter. I do not want to wrap or alias the old helpers, because an alias would keep the unclear names in place.

Behaviour should stay the same. The same parameters are checked with the same name strings, settings is still not checked, and the AdState constructor arguments do not change. The imports need updating, and I should check that the Function4 arity matches the four-argument invoke. A test should pin down two things. First, a null va, l or d throws with that parameter name. Second, valid inputs yield an AdState built with settings and d.